Screen transitions throughout the UI package pass raw integer IDs such as 2130968580 and 2130968579 to overridePendingTransition. These numbers are unreadable, and they break silently once the resource table is regenerated. The transitions should refer to the slide animations by their resource names, with the same visual behaviour as today.

OrderBuyPeopleClickListener starts the people-editing screen with startIntentWithFlags and request code 65521. It then calls overridePendingTransition with two literal integers. Those values are build-time constants from the generated R class, baked in as numbers. If aapt assigns different IDs, for example when an animation is added or renamed, the call points at the wrong resource or at none, and the compiler gives no warning. The same literal pair appears in many listeners and callbacks across the package, and in the API response handler that opens LoginActivity. That includes its parent-activity branch.

The fix is to import com.norrotix.android.show.R and pass R.anim.base_slide_right_in for the enter animation and R.anim.base_slide_remain for the exit animation. That mapping needs checking against the current generated R so the behaviour does not change. A shared helper is another option. Named references are smaller, though, and keep every call site readable. The intent extras, the 65521 request code and the ordering with startIntentWithFlags stay as they are. A quick check: open each affected screen and confirm it still slides in from the right while the old one stays in place. Also grep for any remaining 2130968580 literals in the files not yet converted.